The playlist card no longer matches the reshaped item and schedule models. It still reads `channel.name`, `filterState.timestamp`, `status.getKey()`, `status.name` and `source.name`, and binds the URL-checker icon through `logo.bindTo` and `icon.bindTo`. Neighbouring cards and renderers now use the new field names and the load-state status icon. This card needs to do the same, so that it builds and shows the right data: the channel URL as the description, the last filter time (or "never"), the schedule's status URL and source value, and the usual TV status icon.

Today `bind` fills the description from `item.channel.name` and reads the info timestamp from `item.filterState.timestamp`. It shows a short date/time when that value is positive and falls back to "never" otherwise. It then drives the URL checker with `item.logo.bindTo(context,urlchecker)`. `bindAlternate` works out `selectable` with `item.status.getKey()`, fills the description from `item.status.name`, and joins key, path and `item.source.name` into the info text. It then calls `item.icon.bindTo`, before setting info's max lines.

The models these members came from have changed shape, and the other cards already follow the new layout. `EpgCard` reads `source.url`, `metrics.groupId`, `status.url`, `source.value` and calls `showTvStatusIcon` on `loadState` or `state`. I'll mirror that here rather than add compatibility accessors, so every card binds the same way.

In `bind`, the description becomes `channel.url` and the timestamp becomes `filterState.groupId`. This is probably consistent with the edit activity, where `groupId` holds the last refresh. The icon is bound through `loadState.showTvStatusIcon`.

In `bindAlternate`, the description uses `status.url`, the info line uses `source.value`, and the icon is bound through `state.showTvStatusIcon`. The dashboard's visibility follows `selectable`. The line-count check still runs after the icon binding, so it sees urlchecker's final visibility: 3 lines if the dashboard mark or urlchecker is visible, otherwise 4.

For `selectable` I'm matching EpgCard's `status.url.hashCode()`. That is an int being looked up in a `HashSet<String>`, so I need to check what `result` actually holds before trusting it.

Edge cases are a non-positive `groupId`, which still shows "never", and a null `status.url`, which would throw on `hashCode`. A test should pin down the description text, the "never" fallback at 0, the date text for a positive value, and the max-lines switch between 3 and 4.